The drummer screen's background task is subscribed on `RxMainScheduler.scheduler`, a project-local scheduler. The same scheduler is being dropped across the app. This work should run on RxJava's standard I/O scheduler, so it uses the usual background pool rather than a custom scheduler that is going away.

In `DrummerActivity` I build a `BackgroundTask`, wrap it in `ObservableCreate`, and call `subscribeOn(RxMainScheduler.scheduler)`. Its result is then delivered through `RxSchedulers.mainThread()` to a `TaggedCallback`. The rest of the app is moving off `rxschedulers.RxMainScheduler`. Where it is used to run work, as in `ClickDispatcher`'s `runOn` calls, it becomes `Schedulers.io()`. Where it is used to observe results, it becomes `AndroidSchedulers.mainThread()`. Here it is the subscribe side, so the work belongs on `Schedulers.io()`. I keep the existing `RxSchedulers.mainThread()` delivery, which is a separate scheduler and isn't part of this switch.

The fix is to swap the import and the one argument. I leave the surrounding NullPointerException rethrow handling unchanged. I still need to check that `subscribeOn` on this `Single`-typed object accepts an `io.reactivex` scheduler. A test should pin down that the task runs off the main thread and that the callback still receives its result.